The meet point code is written against RxJava under short, unreadable names like rx.c_2, rx.functions.d, av, e, f, h and bT. That makes CombinedMeetPointSource and its neighbours hard to read and to check against RxJava's documented API. The code should use the library's real type and operator names, so that the local-first, remote-fallback behaviour is clear and easy to maintain. That behaviour must not change.

Today getPoints(tagId) concatenates two streams. The first is the local source's points, with a predicate that drops empty lists. The second is the remote source's points, flat-mapped so that each fetched list goes through localSource.putPoints(tagId, ...) and is then emitted unchanged. So local points are used only when there are any, and remote points are stored before they are emitted. Every name used for this is opaque: c_2 for Observable, b for concat, e for filter, f for flatMap, h for andThen, bT for just, d for Func1 and av for call. Nothing is semantically wrong. The names just hide intent.

I map each name to the real RxJava 1 identifier: Observable, concat, filter, flatMap, Completable.andThen, Observable.just, Func1 and call. I keep the anonymous Func1 classes with their raw Object call bridging to the typed helpers, rather than rewriting them as lambdas or generic Func1 instances. That keeps the rename mechanical and the behaviour identical. The same renaming has to happen across related classes: DbMeetPointSource, CachedMeetPointRepository (Single, Completable) and RideInteractor (Scheduler, Func2, AndroidSchedulers, Schedulers). It also has to reach MeetPointListRepository and the local source interfaces, which probably still need a look. Tests should pin down three things: a non-empty local list is emitted first, an empty one is skipped, and remote lists are written through putPoints before they are emitted.